Fields defined with the upper-case class names "STRING", "DOUBLE", "DATE" or "TIME" get list and edit options with no type tag, while "Integer" correctly yields ";INTEGER". Components reading these options cannot tell what kind of value a column holds. Every field's options should start with its type tag, whichever class-name form was used.

Today getObjectType in DefDBField only recognizes the Java simple names: "String", "byte", "Double", "Date", "Timestamp", plus "Long" and "Integer". Catalog fields declared with the upper-case forms such as "STRING" or "DOUBLE" fall through to the empty string. That is why the test currently expects ";SIZE=20;NAME=Cliente" with no leading tag. The comment on the method even documents this gap. I will have each branch also accept the upper-case form: "STRING", "BYTE", "DOUBLE", "DATE", and "TIME" for the timestamp case. The existing checks stay as they are, so callers that pass Java names behave the same. I leave "Long" and "Integer" alone.

The test should pin the tag in front of both list and edit options, and check that it comes before explicit edit flags like HIDE;SORT. For a DATE field, it should also check that a later setEdit(";TIME") changes the listed tag. Separately, DBDefaults gains INTEGERTYPE and DOUBLETYPE for Oracle, and the defaults test should assert those values too.